The escalation screen does not reliably get at the app's saved settings, because its preferences handle never seems to be set up when the screen opens. It should read and write the same stored preferences as the other screens, so that saved values are seen and the screen does not crash.

As far as I can tell, nothing in this activity's onCreate assigns `preferences`. It applies the status bar colour, finds `recyclerView`, and then reads the intent extras into the static `dash_Escalation` inside a try/catch. Any later use of `preferences` in this class would then hit a null reference, or would read a store other than the one the rest of the app writes to. I still need to check whether `OrbisActivity` ever assigns the field, and where this class reads from it.

I will open it with `getSharedPreferences(GlobalConstants.PREF_NAME, MODE_PRIVATE)`, the named store the app's other screens probably use. Default shared preferences would be a different file and would not see the values set elsewhere. I will assign it right after `findViewById` and before the extras block, so an exception caught there cannot leave it unset. Settings is also being fixed for a key that is missing after logout, so any key read here should keep a sensible default. A test should open the escalation screen from a fresh launch and again after logout, check that it does not crash, and check that values saved on other screens are read back.